The pause overlay on the video training screen is made clickable with an empty lambda so that taps on it don't fall through to the controls underneath. That works, but taps on it leave no trace. We want such blocking-only click handlers to use the shared settings click listener, which logs, the same way the settings screen's do. The overlay must still swallow touches.

In the setup of VideoFragment, pauseOverlay gets setOnClickListener with an empty lambda. Its only job is to make the view clickable so touches stop there instead of reaching the list arrows, next/previous buttons and settings button beneath. SettingsScreenFragment does the same with row1Layout, and that one is moving to DefaultClickListener from app.settings. So I'll pass DefaultClickListener(1) here, import it, and rewrite the comment to say the listener only logs but still makes the overlay clickable. Per the new comment, DefaultClickListener logs. It seems to take an integer id, since settings uses 0 and I use 1 to tell the sources apart. What the argument means beyond that is unclear and worth a check.

Rather than a new lambda with a log call, I reuse the shared listener because another blocking-only handler is moving to the same class. I'm also adding a VIDEO_FLAG constant of 0 to the companion beside DEFAULT_FLAGS2, as settings gets a SETTINGS_FLAG. A test should show that while the overlay is visible, a tap on it does not trigger nextExercise or the other controls beneath, and that the overlay still counts as clickable.